Code across several fragments still casts every element read from a recycler adapter back to its element type, and sometimes casts values that already have the right type. The casts are noise now and hide the type the adapter really holds. Reading an item should just return the right type, with no cast at the call site.

In this fragment, handleCommentResult and the delete handler both read a comment with adapter.get(...) and cast the result to CyFeedCommentInfo before calling addReply or setDelState. The casts were needed when get returned a plain object. The adapter's get probably now returns the adapter's element type, and adapter is probably declared with CyFeedCommentInfo as that type, though I still need to check both. If so, the casts add nothing. I will drop them and keep the same position logic and the same notifyItemChanged calls, so behaviour does not change.

The same cleanup applies elsewhere. The tribe feeds, select tribe, tribe user and complain fragments have matching casts on their adapters. View.inflate already returns a View, so that cast goes too. I am not adding a checked or filtered getter, because the element types are fixed when each adapter is built. Compiling is the main check. A regression test should confirm that replying to a comment and deleting one still update the right row.